The crop-confirm step on the crop-adjust screen no longer builds against the fragment. It still reads the bitmap from a cropView that the binding no longer has, and it reads the fragment's navigation args directly. Confirming a crop should again save the cropped image and open the editor.

Right now ConfirmCropCoroutine gets its source bitmap from fragment.binding!!.cropView.getOrgBitmap(), crops it with cropView.crop, and saves the result to the cache. It then builds EditorDirections from fragment.args. The fragment has since changed. Its cropping view is the AdjustCroppingView bound as adjustBrush2. The args delegate is private and renamed cropArgs, and getArgs() is the public accessor. So I'll read adjustBrush2.orgBitmap, crop with adjustBrush2.cropToContent, and take action and pack through getArgs(). Reading cropArgs directly isn't possible from outside because it's private. binding and dialog are public on the fragment now, so those reads can stay as they are.

One point needs care. getCroppedImage's comment says cropToContent recycles the bitmap it receives. This code also calls bitmap.recycle() after saving, so I need to check that a second recycle is harmless and that nothing touches orgBitmap after cropToContent. If it does, the existing comment about recycling only after the save no longer holds. A test should pin down the confirm flow: the URI is non-null, the dialog is dismissed, and navigation to the editor carries the action and pack from the args.